In the label design container, several methods copy the selected view into a local named `l` before using it. That name is hard to read and easy to mistake for `1` or `I`. I want clearer local naming, or no local where one isn't needed, with no change in behaviour.

In `setBarcodeViewSize` and `removeSelectView`, `currentView` is copied into a local `l`. The copy matters because `currentView` is a mutable property, and Kotlin smart casts (`is LabelDesignImageView`, `!= null`) only work on a stable local. So I keep the local in both methods and just rename it to `view`. In `rotationCurrentView` the local only feeds a safe call. A direct `currentView?.rotationView(rotation)` reads the property once and behaves the same, so I drop the local there. The existing comment stays put.

Behaviour should not change. If nothing is selected, all three methods still do nothing. If a non-image view is selected, `setBarcodeViewSize` still ignores it. Only this file is changing, so there are no other files to check. Any test here would only confirm those no-op cases and that rotation, removal and resizing still reach the selected view.